A few methods in the launcher preferences class are hard to read. The preferences file is opened with a bare numeric mode and needs a comment to explain it. Local variables have meaningless names, for example in the temperature-unit default, the icon-shape lookup and the system icon-mask fallback. One method also copies the preferences field into a local of the same name. Please make these spots read clearly, with descriptive names and the named mode constant. Nothing about which preferences are stored or returned may change, since every caller shares one file and its keys.

Right now the shared preferences accessor opens "projekt.launcher_preferences" with a literal 0. A comment above it says mode 0 is MODE_PRIVATE, and the null-check message already reads "MODE_PRIVATE". The temperature-unit getter picks a fallback of "use_fahrenheit" or "use_celsius" by comparing the US country code with the network country ISO, ignoring case. It stores that choice in a local called s4 and passes it to getString for "pref_temperature_unit". The icon-shape getter does a linear search over R.array.icon_shape_override_paths_values. It records the match position in n, drops "pref_override_icon_shape" when n stays -1, and rereads the value into string2. The system icon-mask fallback also returns through a string2. getDrawerScrollIndicator starts by copying this.prefs into a local also called prefs.

Nothing here is broken. The trouble is that these names say nothing about their contents, and the bare 0 needs a comment to be understood. I want each name to describe its value. defaultUnit is the fallback temperature unit, index is the search result, and iconShape is the returned shape path in both places where a shape string is returned. Context.MODE_PRIVATE replaces the literal. The platform defines that constant as 0, so the file is still opened the same way. I am keeping the existing comment about every caller sharing one file, because its point about keys matching exactly still holds.

The local alias in getDrawerScrollIndicator has the same name as the field. Once it is gone, any later use of prefs in that method reads this.prefs directly. That should be the same object, since the alias was only a copy taken at method entry and nothing in between probably reassigns the field. I still need to check the rest of that method's body to confirm every remaining prefs use compiles against the field and that nothing relied on the local. I am not inlining or restructuring anything else, such as the search loop or the remove-then-reread sequence. The reread is deliberate: it makes a rejected shape come back as "".

The edge cases to keep are the ones the logic already handles. The country comparison stays case-insensitive, because network codes are lower case and locale codes upper case. The icon-shape search still breaks on the first exact match and treats -1 as "no longer offered". The mask fallback still uses R.string.round_icon_shape_path when getIdentifier returns 0. The null-check message strings stay byte-for-byte the same; only the variable passed in changes. No other file should need edits, since only method-local names change and public signatures do not.

A test should pin the behaviour down rather than the names. The preferences must come from the same file name, so values written before are still read. The temperature getter must return "use_fahrenheit" for a "us" network ISO and "use_celsius" otherwise when nothing is stored, and return the stored value when one exists. For icon shapes, a value that is still offered is returned unchanged. A value that is no longer offered is removed and comes back as the empty string.